The sticker pack screen cannot do several things through its presenter today. It cannot save the image drawn on the board into the pack's folder, as the tray icon or as a sticker at a given position. It cannot let the user pick another image from the gallery through the menu, and it cannot hide the empty state. The screen needs these actions routed through its presenter.

Right now StickerPackPresenter can only start a delayed update. That method, runDelayedUpdate, checks the screen and then hands off to worker.runDelayedUpdate with the sticker id, image name, size, repository, tray image and pack id. The screen has nothing in the presenter to call for sharing the board's bitmap, for asking for another gallery image, or for hiding the empty state.

I'll add onShare, which takes an Intent, a position, the pack name and a Bitmap. It shows loading and passes everything on to worker.shareStickerPack together with the activity. Position -1 means the tray image; any other position means the sticker at that slot. Once the worker is done, the screen records the result through closeDialog. For the remaining actions I'll add getImageStickerPack, which calls screen.onRetry, and hideEmptyState, which forwards to the screen. I'll also add performStickerAction as another name that calls runDelayedUpdate, rather than copying its body. Every new method except performStickerAction, which leaves the check to runDelayedUpdate, guards on screen not being null, matching the existing code, so nothing reaches a detached view. The worker needs shareStickerPack, and the view interface needs showLoading, onRetry and hideEmptyState; those probably still need a look. A test should check that onShare hands position -1 and the other positions to the worker unchanged, and that nothing happens when screen is null.